The change-password view model, and the view and other view models that use it, refer to the lifecycle types and methods through single-letter names. In field declarations, constructor wiring and value reads, it is unclear which class or operation each name means. That makes the password-validation and submit logic hard to review, search and change safely. These references should use the standard, readable lifecycle names so the code reads plainly and matches the library documentation. Validation, submit enabling, progress and result reporting must behave exactly as they do now.

Right now ChangePasswordViewModel declares its state with two unclear generic types, `s` and `q`, and works with them through calls named `n`, `o` and `d`. From how they are used, `s` holds plain values such as the three password strings and the six validity flags. `q` can take other live data as inputs: matchValid combines newPassword and confirmPassword, and submitEnabled combines the flags and the passwords. `n` writes a value, `o` attaches a source with a callback, and `d` reads the current value. On the view side, `g` attaches an observer to a lifecycle owner. The logic itself is simple, but every line has to be translated in my head before I can check it. That is the real problem here.

I'll write the intended names directly: MutableLiveData for the `s` fields and MediatorLiveData for the `q` fields. The calls become setValue, addSource, getValue and observe. I'm keeping the mapping one to one on purpose. It would be tempting to tidy things up while I'm here, for example by switching writes to postValue or collapsing the many per-source callbacks into one. Either of those changes behaviour or threading, so I'll leave them for separate work. This pass should only make the code readable.

One odd spot needs care: errorResult is declared with the `s` type but built with `q`. I'll keep that exactly, as a MutableLiveData field holding a MediatorLiveData, so nothing that relies on the instance type is affected. I'll also keep matchValid as a mediator, because its doc comment says the view's new-password watcher writes it directly as well as the mediator recomputing it. The null handling in updateSubmitEnabled and updateMatchValid has to stay the same. In updateSubmitEnabled, a null flag counts as unmet, and a null confirmation never matches. Each getValue replaces a `d` read in the same position, so the null checks still guard the unboxing of each flag. The contactMessage format call still receives a status message that may be null, as its comment notes.

This isn't limited to one file. ChangePasswordView observes these fields, so its `g` calls become observe. Its override of onLifecycleOwnerSet and bindLifecycleOwner takes parameters typed with the clearer names, ViewModelProvider and LifecycleOwner, and its `a` lookup becomes get. That override has to match whatever the base LifecycleConstraintLayout declares, so I need to check that class is renamed the same way. The same clean-up applies to PaymentMethodDetailViewModel, where Transformations is also involved, and to VerifyRequestViewModel, where the data-binding field type `k` becomes ObservableField. Other callers of these fields probably need the same treatment, and I'll search the project for leftover single-letter lifecycle references.

The package and member visibility stay as they are. So the fields the view reads, such as errorResId and submitEnabled, keep the same access, and nothing outside needs new names beyond the library ones.

Tests should pin down the behaviour this must keep. Right after construction, every validity flag and matchValid is false, and submitEnabled is false. submitEnabled becomes true only when the current password is non-empty, every flag is true, and the new password equals the confirmation. matchValid follows equality and is false when either password is null. During submit, inProgress is true until a result arrives and false afterwards. A status-0 result posts a success event carrying the new password. The error codes 10023, 10013 and 20013 map to their specific string resources, and any other code falls back to the general error. These tests need an instant task executor so setValue runs synchronously.